Item layouts such as the scout-detail video message row never get their data when they are bound through the generic variable path. Adapters that bind by variable ID find nothing accepted, so those rows stay empty. Each binding should accept its data variable by ID.

Right now ScoutDetailVideoMsgBindingImpl only offers the typed setData, which stores the value in mData before flagging a rebind. A caller that holds just a ViewDataBinding and binds generically through setVariable with a numeric ID gets no route to that setter. Nothing ever reaches mData, and the row renders blank. The same gap probably exists across many sibling bindings, including the job-detail, kininaru-detail and area-top ones, so each needs the same override.

I'm adding a setVariable override in the usual shape. When variableId equals 186, it casts the object to ScoutDetailVideoMsgData and forwards it to setData. Any other ID returns false, so callers can tell whether the variable was taken. Sending everything through setData keeps the one place that stores the value and schedules the rebind. Variable 186 is also what the job-detail video message binding uses, which fits a shared BR field for that variable. I still need to check that 186 matches the generated constant for the layout's data variable. A wrong type would throw a ClassCastException.

A test should check that setVariable(186, data) returns true and leaves mData set. It should also check that an unrelated ID returns false and leaves mData as it was.